ManageExternalStoragePermissionActivity, along with several other activities, looks up its request code and failure message through raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Resource lookups should go through the named entries in the app's R class. The aim is that they stay correct and readable, with behaviour unchanged.

The activity calls getResources().getInteger(2131492872) in two places. One call passes the code to startActivityForResult when launching the manage-all-files settings screen, and the other compares it in onActivityResult. It also shows a toast with getString(2132082910) when Environment.isExternalStorageManager() is still false. The comment already warns that both sides must use the same integer resource, or the result branch never runs. With bare literals, nothing ties the two together, and nothing survives a reordering of generated IDs. Replacing them with R.integer.request_code_pick_file and R.string.request_failed, and importing com.mirivik.app.R, gives compile-time checked references.

I keep the integer resource rather than inlining a constant, because MainActivity reads the same request-code resource for its own result handling. Raw resource IDs also appear in VoiceRecorderActivity (layout and view IDs), AppBackupInfoActivity (the failure string) and MainActivity (the same literals, plus layout and string IDs), so those get the same treatment. A test should confirm that granting access still finishes the activity and that a denial still shows the failure toast with the activity left open. The name request_code_pick_file reads oddly here; I reuse it unchanged.